The enum for sync failure statuses in sync.device is being renamed, and the upload path needs to move with it. Every place the immediate upload strategy and its related uploader, downloader and exception classes refer to the old name must use the new one. The project only builds again once all references agree. Behaviour, status values and messages must not change.

ImmediateUploadStrategy handles a failed upload without any retry. It starts with SERVER_FAILURE_RESPONSE_RECEIVED as the status. It switches to NO_NETWORK_CONNECTIVITY when the result carries an exception and is flagged as a network error. For a server failure, it then rebuilds the thrown message so it names the URL instead of the file. All of this is typed against SyncErrorCode, imported from sync.device. ServerException's status field and constructor now take FailureCode, so this file has to follow. Otherwise the local variable and the comparison no longer line up with what the exception expects.

The change is a pure rename: the import, the declared type of status, the two constant references and the equality check. The constant names stay the same, so the branching logic and the message formatting are untouched. I am not adding a typealias or a deprecated shim for the old name. The sibling files (FileUploader, FileDownloader, SwDownloadStrategy, ServerProcessingTimeoutException, DeviceSyncGraphics) are switching in the same sweep, and a shim would leave two names in use. Other callers outside these files probably reference the old name too and still need a look. A compile of the module is the main check. An existing test that asserts the thrown exception's status for network versus server failures should keep passing unchanged.